The saolei screen's activity no longer builds against the current project APIs. Several things have moved or been renamed. WebFragment now lives in a different package. The request builder from UserApi.getSaoleiInfo() now binds to an activity under a new name. The status-bar helper is now exposed under a readable class and method name. The activity should compile again and behave as before. That means loading and rebinding saolei info tied to its lifecycle, and colouring the status bar with saolei_bg only when the setting is on.

This activity still uses the old names, and every one of them has been replaced across the project. It imports WebFragment from com.star.minesweeping.component.fragment.saolei. It calls .bind(this) on the builder returned by UserApi.getSaoleiInfo(), both in requestSaolei and in the rebind path. It colours the status bar through cn.ycbjie.ycstatusbarlib.b.c_2.d, an unclear short name. Other screens such as SaoleiPostActivity, SaoleiUserListActivity, RankTimingActivity and the schulte activities are moving to StateAppBar.setStatusBarColor. UserVipActivity switches its request binding to bindActivity. So I update this file to match: the new WebFragment package, bindActivity(this) in both request chains, and the fully qualified StateAppBar.setStatusBarColor call inside initStateBar.

I keep everything else as it is. The onSuccess and onFail handlers stay the same. The rebind call still has only a success handler. The status bar is still guarded by AppSettings.statusBar, and the colour is still ResourceUtils.getColor(R.color.saolei_bg). I keep the fully qualified call rather than adding an import, so the edit stays small and matches SaoleiPostActivity. I should still confirm that bindActivity ties the request to this activity's lifecycle the way bind did, and that the moved WebFragment keeps the same constructor and factory used here. The real check is that the project compiles. A quick manual pass should confirm that the status bar is coloured only when the setting is enabled and that saolei info still loads and rebinds.